The file helper in com.ralvodor.util is named FileUtils2, a name that says nothing about what sets it apart and reads like a leftover copy. Every caller (cache clearing, font download, the app directory paths, video compression, storage cleanup, avatar cropping, the APK paths in AppConstants) goes through this odd name. We want the helper to carry the plain name FileUtils, with every caller across the app referring to it that way, so the code is easier to read and search. Behaviour must not change.

Right now ClassGuideFragmentAty imports com.ralvodor.util.FileUtils2 and uses it in three places. It calls clearCache with an anonymous FileUtils2.CleanCallback on first install. It builds the h5_icon_font prefix from getAppDir(). It passes FileUtils2.unzip(tempfile, dest) into StorageUtils.unzipToFile. None of these calls has a problem in its logic. The only issue is the class name, which gives no hint of its purpose and makes people wonder whether some other original exists.

I am doing a pure rename to FileUtils, not adding a facade or an alias class. An alias would leave two names for the same helper, which is the very confusion I want gone. So I rename the class in its own source and then update each import and qualified reference. The nested CleanCallback type needs care because it is written qualified at call sites. In this file and in SettingPresenter it becomes FileUtils.CleanCallback. Other callers include WebviewAct, CreditMallActivity, PublicUtils, StorageUtils, AppConstants, UserInfoActivity and VideoCompressor, plus probably more. I still need to check that no unrelated FileUtils class, for example one from a library, is already imported somewhere, since that would clash. I also need to check for string-based references such as reflection or keep rules.

The static initializers in AppConstants and UserInfoActivity call getAppDir() at class load. The rename does not change when that happens. There is no new behaviour for a test to pin down. A clean build is the real check that no reference to FileUtils2 remains. After that, a quick look that the cache-clear callback still sets the first-install flag and that the font still downloads and unzips.